The OB password login can attach someone to the wrong Keycloak account. When "alice" signs in, the lookup also matches other users whose names merely contain "alice", such as "malice". That user then receives alice's OB details and becomes the flow's user, and no account for alice is created. A login should find only the account whose username is exactly the one typed, and create it if it does not exist. Separately, every login should not open a fresh connection to the OB service; repeated logins should reuse one connection.

Today the authenticator decides whether the user is new by checking whether `searchForUser(username, realm)` returns an empty list. If the list is not empty, it takes the first element as the user. Keycloak's search is a text search, so "alice" also matches "malice". In that case the first-login branch is skipped, malice is set on the context, and the code after that writes OB's first name and mobile onto malice. The fix is to ask for exactly one username with `getUserByUsername(realm, username)`, treat null as "not yet local", and use that same call for the existing-user branch. I considered filtering the search results for an exact username match, but the dedicated lookup states the intent directly and avoids pulling a list at all.

The tests have to follow this. The first-login test no longer needs a stub for `searchForUser`, because an unstubbed `getUserByUsername` already returns null. The later-login test now stubs `getUserByUsername` to return the existing user. I want a new test that pins down the bug itself. It stubs `searchForUser` to return only malice and expects `addUser` to produce a fresh alice who becomes the context user. It also checks that malice's first name is never set and that malice's mobile keeps its old value. That test fails under the old lookup and passes under the new one.

The second concern is the connection to OB. The test helper creates a new factory for every call, which probably means a new HTTP client for every login. The factory is the long-lived object in Keycloak, so the client probably belongs there: created in `init` and released in `close`. The test should then keep one factory per test, call `init(null)` in setup and `close()` in teardown, and create the authenticator from that factory. The factory code itself still needs a look to confirm that `init` tolerates a null config scope.

To prove the reuse, ObServer records the remote port of each request in `clientPorts`. Two authentications through the same factory should arrive from one port, so the set should have size 1. The test relies on keep-alive between the JDK server and the client, which should hold as long as each response is fully written and closed.